In the conditions screen, a grouped condition shows its members as chips inside its row. If I press beside those chips, hold for about a second, and drag away before lifting, the row ends up selected, as though I had long-pressed it. A drag should select nothing; only a real long press should. Separately, the grouped condition's methods for adding and removing a member appear to do the opposite of what their names say, so callers read backwards. Both should behave as their names and gestures suggest, with tests that prove it.

The group row in the conditions list hosts a nested chip list, `sub_condition_list`, and touches on it seem to be forwarded so that a long press on the chips selects the whole row. Today a press that is held and then moved still ends in a selection. The likely cause is that the handler decides on the up event using timing alone and never checks how far the finger travelled. It may also keep a reference to the down event and read its coordinates later. The framework recycles each MotionEvent once it has been dispatched, so a stored event may hold stale or reused data by the time it is read. I still need to confirm which of these applies. Either way, the fix is to copy the down position and time into plain fields when the touch starts. On release, or whenever the long press would fire, the handler should then treat the gesture as a long press only if the pointer stayed within the touch slop.

I prefer checking distance over tightening the time threshold. Holding still for a long time is exactly what a long press is, so timing cannot tell it apart from a slow drag. Position is what separates the two.

The other thing that bothers me is how the group's member methods read at their call sites. Test setup code adds conditions to a profile by calling `removeCondition`, and cleanup loops call `addCondition` to strip them out again. That only works if the two methods do the opposite of what their names say. I want `addCondition` to add and `removeCondition` to remove, on both `GroupedActivationCondition` and its implementations. Every caller then has to flip. That includes the setup helper and cleanup loop here, the removal of the inverted child in the nested-group test, and the profile-building helper in the profile manager tests. Production callers in the editor and the delete paths probably need the same flip, so I'll search for every use of both names before changing anything. The mistake is easy to miss because swapping the names and swapping all the callers together leaves behaviour unchanged. It only goes wrong if one side is missed.

There are a few edge cases. Moving out of the slop should cancel the long press for the rest of the gesture, even if the finger drifts back. A press on an empty area beside the chips, not on a chip itself, must still reach the row logic, because that is the case reported. A quick tap should keep doing whatever it does now.

The new test builds an OR group holding a charging condition and a car mode condition. It places that group next to a time condition under an AND and opens the conditions screen. It then dispatches a down event at x 150 on the chip list, followed one second later by an up event at x 10, recycling each event right after dispatching it, as the framework does. After idling the main looper, it asserts that the row adapter reports no selection. That needs a small query on `ConditionsFragment.ConditionAdapter` such as `hasSelection()`, visible to the test. The recycling step is deliberate, because it should catch any handler that holds on to the event instead of copying what it needs.

For the renamed methods, the existing tests are the check. The ordering test in the profile manager tests, and the conditions fragment tests that count stored conditions, should only pass if adding really adds. A leftover caller with the old meaning would leave a profile empty or overfilled and fail those assertions.